The home tab goods test only checks a row view built straight from the adapter. It never proves that 广州's best-selling goods actually appear on screen where a user could tap them. The test should check the real, visible first goods row once the page has settled after its opening scroll. It should confirm that row can be tapped and save a screenshot for review.

Right now the goods check in HomeTabJobTest waits until listViewGoods has an adapter with more rows than its headers. It asserts there are exactly two goods rows after the header. Then it calls getAdapter().getView with a null convertView, which inflates a detached row. That passes even if the ListView never lays the row out, or if it sits off screen or behind something, so it says nothing about what the user sees. I want to read the actual child the list has laid out for the first goods position.

The page probably animates a scroll to its top when it opens. So before reading children I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the scroll finish, as it would while the user looks at the page. Once the scroll settles, the child index is the header count minus getFirstVisiblePosition. Using that keeps the lookup correct if the list has not returned fully to the top. On that child I run Tappable.check, which is probably the project's helper for asserting a view can really be tapped. I keep the name assertion on goods_name_text and add a screenshot named job3-home-goods, which fits how other checks in the suite capture state. One risk is that getChildAt returns null if the row is not laid out. Tappable.check should then fail clearly, which is the point.